The video timeline adapter and the anthology view holder refer to binding classes under app.binding with names like NestedTabBinding and VideoBinding2. These names no longer line up with the layouts they bind. The code should use the binding types that data binding generates for those layouts, so the names match the layout resources and the project builds consistently.

In onCreateViewHolder, VideoTimelineAdapter inflates a ViewDataBinding with DataBindingUtil. For view type 0 it casts the result to VideoBinding2 and passes it to VideoItemHolder. For view type 1 it casts to NestedTabBinding and passes it to AnthologyViewHolder. Any other type throws NotImplementedError. The casts only hold while the inflated binding really is that class. Those names look hand-chosen and do not match the generated names, which follow the layout file names. I point the imports at com.veltadex.mobile.databinding instead and cast to ItemTimelineArticleVideoCompactedBinding and ItemTimelineCardPagerBinding.

I keep the switch and the inflation as they are and change only the types. AnthologyViewHolder's constructor and its overridden binding property have to take ItemTimelineCardPagerBinding. VideoItemHolder probably needs the same change to its parameter, which I still need to check. Any other file that imports the old app.binding classes also needs a look. A test should inflate both view types and confirm each cast succeeds and the right holder comes back. It should also confirm that an unknown view type still throws.